The Bluetooth pairing step reports success whenever the word "Paired" shows up anywhere in the PowerShell output. Failure results that merely contain that word, or stray text, are then counted as paired. Only a result line reporting "Paired" or "AlreadyPaired" should count as success.

Right now the pairing function runs the PowerShell script, logs the first 300 characters to Bitacora, and returns `out.contains("Paired") || out.contains("AlreadyPaired")`. The second test adds nothing, because any string containing "AlreadyPaired" already contains "Paired". The real problem is that the match is a plain substring search over the whole output. The script tags its outcome as a `PZ|RESULTADO|...` line, and it probably writes the pairing status after that prefix. A status such as "NotPaired" would then still contain "Paired", as would any error or diagnostic text that mentions the word, and the function would wrongly return true.

I'll split the output into lines, trim each one, and accept only an exact match on `PZ|RESULTADO|Paired` or `PZ|RESULTADO|AlreadyPaired`. I could use a regex or a broader prefix check instead, but exact equality is the strictest and easiest to read. Splitting with `lines()` covers Windows CRLF endings, and trimming covers padding.

Tests should check that:
- each of the two exact lines returns true, including with surrounding whitespace or `\r`;
- `PZ|RESULTADO|NOPAREABLE`, a NotPaired-style status, loose text containing "Paired", and empty output all return false.